In World.nextLevel, the local variable called endlessMode and its doc comment describe the old level as "endless". What the code actually checks is whether the old level scrolls into the next one. The name and comment should say that, so readers don't assume an endless-mode feature drives the intro scroll.

Today nextLevel reads getLevelData().scrollsIntoNextLevel() into a boolean named endlessMode, then increments level and calls startLevel(). Afterwards it calls beginIntro() on the new level data if that flag was set. The doc comment likewise talks about endless mode. The order is deliberate, because startLevel replaces levelData, so the flag has to be captured before level++. That part is correct and stays as is. The only problem is naming: "endless" is a different idea from "this level scrolls into the next", so the current wording misleads.

I'll rename the local to scrollsIntoNext so it matches the method it comes from. I'll also rewrite the comment to say the old level's scroll-into-next flag is read before the increment and the new level's intro scroll starts only if the old level asks for it. Behavior doesn't change, and since the variable is local, nothing else has to change. No new test is needed. Any existing test should still show that the intro begins only when the previous level scrolls into the next one.